Each time the media list in MediaFragment is set up, the click handling on the RecyclerView has to stay correct. Item and child clicks should fire once per tap, with no stale handlers piling up. The fragment should not have to keep a field around just to track its own touch listener.

Right now MediaFragment keeps a private itemTouchListener field. When it sets the adapter, it calls removeOnItemTouchListener with whatever that field holds, then adds a new OnItemClickListener and stores it back into the field. That works only as long as this field stays the single source of truth. The bookkeeping is fragile, and the same remove-then-add pattern probably repeats in other screens. There is a shared helper, replaceTouchListener in MarketUtilKt, that swaps the RecyclerView's touch listener itself. Calling it keeps the behaviour consistent and lets me delete the field instead of adding another tracking variable.

I keep the mediaAdapter null check and the anonymous listener's overrides as they are. Only the registration call changes. I still need to check how replaceTouchListener finds the previous listener, for example a view tag, so that repeated setup really leaves exactly one listener. A test should rebuild the list twice and assert that one child click triggers the handler exactly once.